Downloading all units of a term on the other-version words screen reports results wrongly. A file that fails its size check is still counted as a success. A resumed download whose URL returns "not found" is treated as done. The two halves of a download-all may not be judged together on a second run. Earlier failures stay counted after a later clean run. The download-all outcome should reflect what actually arrived, and repeated failures should still lead to the continue prompt. Files should not be left open after resuming.

Download-all starts two threads, `download` for the first half and `downloadOther` for the rest. Each thread posts message 13, and the handler only judges the run once `downloadResultReceivedCount` is above 1. That counter is not reset when a new download-all begins, so a second run could be judged on the first thread's result alone. I'll zero it right before the two threads start. Resetting at launch is better than resetting in the handler because it happens before either thread can post its result. Each thread also puts its own `position` in arg1. For download-all I'll send `termCountArray[termIndex]` instead, so both messages carry the term's full count. Whatever the handler does with arg1 then probably applies to the whole term and not to one half.

The counting is also off. In the size-checked download, `successCount++` runs even when `isValid` is false, so a broken file can make the handler toast "下载成功" and charge points. The increment belongs in the valid branch only. In the resume path, `FileNotFoundException` returns true, which hides a missing file as a success. It should record `exceptionDownload` and return false, like the generic catch does. That path also never closes the input stream or the `RandomAccessFile`, so the finally block should close both, ignoring close errors.

When a run ends with `failedCount == 0`, I'll reset `failedTimes` so that old failures don't count against later attempts. The sibling screens need the same fixes. A test should check that a download-all that keeps failing ends with the "继续下载" button, and ideally that a file with the wrong size is not counted as a success.